The video player's playback listener names its callback parameters arg1 and arg2. This tells a reader nothing about what the values are, even though they are printed in the "视频播放错误" error toasts. The parameters should get names that say what they carry, so the error-handling branch is easier to read and maintain. This is part of a wider cleanup of generic argN names across the app. Playback behavior and messages must not change.

In VideoPlayerFragment, playerListener overrides VideoPlayer.PlaybackListener.onStateChanged(int state, int arg1, int arg2). The two trailing ints are used only in the error path. There they are formatted into "视频播放错误: (%d, %d)", and into the longer variant that names defaultDefinition when the current URL is local and the definition is not "流畅". The formatting pattern suggests the usual what/extra error codes from a media player, so I'm renaming them to what and extra. I'm keeping the order: what goes first in every String.format call, then extra. The toast text and the argument order stay exactly the same.

This is a rename inside the anonymous class only. Java does not tie override parameter names to the interface, so it is probably worth checking whether VideoPlayer.PlaybackListener itself declares arg1/arg2 and renaming it there too for consistency. That is optional and does not affect compilation. The same cleanup is happening elsewhere, for example position in an adapter's onBindViewHolder. I'm renaming rather than adding constants or a wrapper type because the values are only displayed, never branched on. No behavior changes. A test, if any, would only pin down that an error state still produces a toast containing both codes in the same order, for both the local and the remote fallback branches.